The bundle-key constant for the "change" extra on InputEmailOrPhoneFragment is misspelled as PATAM_CHANGE, while its siblings use the PARAM_ prefix. Callers have to type the typo, which invites confusion. It should be spelled consistently with the other keys, and no behaviour should change.

InputEmailOrPhoneFragment reads funType in initData from the bundle using the companion constant PATAM_CHANGE, whose value is "change". Its neighbours are PARAM_EMAIL, PARAM_PHONE and PARAM_PHONE_CODE. ChangePhoneFragment, ChangeEmailFragment and AccountLoginFragment all pass InputEmailOrPhoneFragment.PATAM_CHANGE when they open the page. The comments in the two change fragments also spell it the same wrong way. The name is just a typo. Renaming the constant to PARAM_CHANGE is cleaner than keeping an alias, because the callers are few and known.

The string value "change" must stay the same, so anything already written under that key still reads correctly. I need to update every reference: the read in initData, both launches in AccountLoginFragment (funType 1), the save buttons in ChangePhoneFragment and ChangeEmailFragment (funType 2), and the two comments. A search for any other uses of PATAM_CHANGE is still needed. If any remain, the build will fail, which works as the check. A test would only need to confirm that launching with PARAM_CHANGE set to 2 still gives funType 2.